The accessor that BaseApp offers for the logged-in user id has an unclear name, getUserId_2. It does not tell readers that it returns the AES-encrypted id, or "" when no one is logged in. Callers in the consultation screen and the gateway field builder have to look at the comments to learn whether they must decrypt. The accessor should say what it returns, so misuse becomes less likely.

Today getUserId_2 returns "" when noUserId() holds and aes.encrypt(userId) otherwise. The "_2" suffix carries no meaning. In DkzxActivity the value is used three ways. It is passed to mqttService.setConnectParam as the userId. It is compared with "" to decide whether the user is a guest, who is keyed as "YK" plus the device token. It is decrypted with BaseApp.getInstance().aes.decrypt to get the plain id for the cache. The comment there has to explain that the stored id is encrypted. That is exactly what the name should say.

I'm renaming it to getEncryptedUserId rather than adding a second accessor beside the old one. Two names for one value would leave the confusion in place. This is a pure rename with no change in behaviour. The empty-string check for guests still works, because the method still returns "" when there is no user. The decrypt call still gets AES text. Every caller has to move in the same step: the three uses in DkzxActivity and getPublicFields in BaseApp. Other call sites elsewhere in the project probably exist and need a search. A test should pin down that the method returns "" with no user, and that decrypting its result gives back the plain id.